The video-to-preview navigation in VideoPreviewActions still relies on an unclear interface, r_2, with methods a() and b(), and on a NavIds table. It should implement the standard androidx Navigation directions contract. The action id should come from the project's resource ids. Then NavController, and the rest of the code moving to androidx, can use it directly.

Today ActionVideoToVideoPreview implements r_2. It keeps a private actionId taken from NavIds.actionVideoToVideoPreview, returns it from b(), and builds the argument Bundle in a(). The Factory's create also returns r_2. Nothing in androidx Navigation knows that interface, so any caller handing the result to a NavController has to adapt it. I'll make the class implement NavDirections instead. actionId becomes an overriding property read from R.id.actionVideoToVideoPreview, and a() becomes the arguments getter with the same packing body. b() goes away because actionId now covers it. create returns NavDirections.

TorvenorVideoFragment is moving to androidx types in the same pass. Its callers of create probably need a look so they pass the result to navigate(). The argument keys have to stay in step with VideoPreviewArgs.fromBundle, which requires filePath, otp and otpType to be present and filePath to be non-null. A test should build the directions and check that actionId equals R.id.actionVideoToVideoPreview. It should also check that VideoPreviewArgs.fromBundle reads the same Uri and nullable strings back.